The floor components are wired to the wrong helpers. The inline reply echo takes the whole forum screen state when it should take the echo's own state. It reads the wrong id and text fields from it, and its test tag is keyed on a different id from the one its cached text is keyed on. Post text goes through the wrong parser entry point. Avatars on floors and reply entries skip the project's URL normalization. Several composable slots also point at unrelated content classes. Each floor, badge, menu and echo should render from the right pieces, with stable tags and avatar URLs.

Right now InlineReplyEcho takes a ForumUiState and pulls three things from it. The pid field keys the remembered plain text. The content field is the source html. The id field builds the "inline-reply-echo-" test tag. So the tag and the remember key can follow two different identifiers. The doc comment also says the plain text comes from state.content, which ties the echo to screen-wide state instead of to the echo itself. The echo has its own model, InlineReplyEcho, with newPid and html. I want the function to take that type, read newPid for both the key and the tag, and read html as the source. I'll update the comment to match. EditRestart, the restart scope that recomposes InlineReplyEcho, stores the state with the old type, so its field and constructor need the same type change or the restart won't compile. ReplyEchoContent receives the state too, and I still need to check that it reads fields that exist on the new type.

The floor body gets its segments from RichTextParser.pattern and RichTextParser.parse(post.getMessage()). Post messages are html, and the parser has a dedicated html entry point, parseHtml, plus a urlPattern field. I'll switch to those. The memo stays keyed on pid and message, so segments are only rebuilt when one of those changes. Since EmojiItem is now a segment type, a test with an emotion-img image in the message should check that it comes back as an emoji segment.

Several composable lambdas point at classes whose names don't match the slot, and what those names mean is unclear. The favourite-count badge uses CountBadgeContent, and the right content is FavoriteSectionLambda with the same count, kind 1 and selected flag. The floor surface builds ExpandedContent, and FloorContent is the class that takes this argument list. The overflow menu body uses ForumGpuShaderSandbox3, and it should be PostMenuContent. The menu's open and dismiss callbacks, kinds 21 and 22 on moreMenuExpanded, move from StateToggle to StateSetter. The text layout callback of kind 27 moves from LayoutCallback to WebFrameCallback. I'm keeping every group key, kind number and argument order as it is, so recomposition identity doesn't shift. That is why I'm only repointing references and not reshaping any call sites.

Avatar requests currently set the image source with A3.f_2.z. The shared avatar normalizer, AdUtils.normalizeAvatarUrl, is what should decide the final URL. I'll use it for reply-entry origin avatars here and for the poster avatar in PostFloorContent, so both paths resolve avatars the same way. The edge case is a null poster. PostFloorContent deliberately still builds a request with a null avatar, so the normalizer has to accept null without throwing. I should confirm that before relying on it.

I considered a different fix for the echo: keep passing ForumUiState and just pick consistent fields. That would keep the echo coupled to the whole screen state, and EditRestart would keep carrying it around. Passing the echo's own state is the narrower contract. KeyedTopicRow moving its row type to FloorItem suggests the other floor pieces are getting the same cleanup, so the imports here have to line up with those classes.

Tests should pin down a few things. The echo's tag must equal "inline-reply-echo-" plus newPid. The plain text must recompute when newPid or html changes, and not otherwise. A floor whose message has links and emoji must produce the expected segments. A null poster avatar must still yield an image request. Opening and dismissing the overflow menu must flip moreMenuExpanded.